The identity screens render their button labels through opaque helpers such as `B1_2.b` imported from a package called `Q`. Nobody reading `BiometricActionButton` can tell that it simply shows a Material 3 text label. Calls should go to the real Compose Material 3 text API by its public name, so the UI code is readable and maintainable. Rendered output and recomposition behaviour must not change.

`BiometricActionButton` picks one of two label strings in each branch based on `$isEnrolled`. It emits the label through `B1_2.b` with a long list of default arguments: `null`, `0L` and `false` values, `$composer`, two zero flags, and a default mask of 131070. If `($changed & 17) != 16` or the composer is not skipping, it draws; otherwise it calls `skipToGroupEnd`. `B1_2.b` takes the same parameter shape as `TextKt.Text` in `androidx.compose.material3`, and the sibling files point the same calls at `TextKt.Text`. So I swap both call sites and replace the `Q.B1_2` import with `TextKt`. I keep every argument, the flags and the default mask exactly as they are. Rewriting the calls as idiomatic Kotlin-style calls with named parameters would be neater, but it risks shifting the default-mask semantics.

The skip condition, the branch structure and the string choices stay as they are. Other places that used `Q.B1_2`, such as the tab content and the backup lambdas, already got the same treatment. Once nothing references `Q.B1_2`, it can probably go, but that needs a look across the project. A test should check that each branch, for both values of `$isEnrolled`, still renders the same label, and that the skipping path still emits nothing.